The goods edit screen's view model still targets the old base class and helper APIs. The shared core, network and config layers have moved on: new view-model base, context access, toast, number helpers, API service accessor and endpoint names, result-success check, and SKU field names. The screen needs to build and behave as before against them. The screen also has no observable way to tell whether the goods were saved successfully in this session. It needs one, so that the page can react after a save, for example when the user leaves, and not guess from one-shot results.

Right now GoodsEditViewModel3 extends BaseViewModel. It reads the context through AppContext.getContext() and shows messages with ToastUtils.show. It parses prices with the toFloatSafely extension and turns commission percentages into fractions with PriceUtils.percentOf. It reaches the network through ApiServiceHolder.getApiService() using warehouseList, queryGoodsList, editGoods and goodsDetail, and it checks results with isSuccess(). The rest of the module is moving to AppViewModel, and sibling view models are already being rewritten that way. This one has to follow, or it won't compile against the reworked layers.

Most of the work is renaming calls so behaviour stays the same. I switch to AppViewModel and AppContext.context from app.config. Every toast becomes ToastUtils.showToast. Price and tax parsing goes through EmailUtils.parseFloatOrDefault, and commission conversion goes through StringMath.divideDecimal with "100". The service becomes the apiService property, and the endpoints change to getWarehouses, getExpressList, saveGoods and getGoodsForEdit. isSuccess is read as a property. The odd EmailUtils name is unclear, but that is where the parser lives now. CoroutineUtils moves to the app.oss.upload package. The single-spec SkuEntity is built with the new field names: skuId, storeCount, price and specValues in place of spuId, stock, supplyPrice and goodsAttribute. Form filling moves from the fillGoodsForm function to a GoodsFormFiller class. That class still needs to exist in this package with a fill() that does the same work, still on Dispatchers.Default.

I want these paths to stay exactly as they are. The retail-price check uses a strict less-than, so a retail price equal to the supply price still passes. The tax ratio is still blank-to-"" and otherwise parsed, stringified into a BigDecimal, and divided by 100 with MathContext(5, HALF_UP). So "13" still sends "0.13" and "6.5" sends "0.065". If the new parser's fallback differs from toFloatSafely's, probably 0 in both cases, garbage input could validate differently. I need to confirm that. Commission is still checked only in the single-spec branch.

The new requirement is knowing that a save succeeded. I could infer it from saveResult. But saveResult carries a one-shot UiModel that the UI consumes, and it also reports failures. So I add a BooleanLiveData called isSaved next to saveResult and post true from the save coroutine as soon as rawResult.isSuccess holds, before the bus event for add or edit goes out. I use postValue so it is fine whatever dispatcher launchSafely runs on. It is never reset to false, which matches "saved at least once in this session". A failed save, or the early return on no network, leaves it unchanged. Drafts go through the same save call with status "0", so a successful draft save also counts as saved. The screen needs to know that.

Beyond this file, the edit activity or fragment that decides what to do on back should observe isSaved. The sibling GoodsEditViewModel classes are being renamed in the same sweep, and the graphVM properties this file reads, such as brandSpec, sellLoading, skuLoading, currencyCode, unifiedPriceLoading and commissionRate, still need a look to confirm they remain reachable.

Tests should pin down a few things. isSaved starts false, probably the BooleanLiveData default, and becomes true only after a successful saveGoods. It stays false on a failed response and when the network is unavailable. Validation still lets an equal retail price through and rejects a lower one. Tax ratio conversion keeps producing "0.13" for "13" and "" for blank. The single-spec SKU carries price, storeCount and a null commissionRatio when commission is off.